The radio player fragment's view binding still refers to `SimpleExoPlayerView`. The fragment and the other player screens are moving to the current ExoPlayer UI, where the player view type is `PlayerView`. The binding needs to match the fragment's `PlayerView` field. That way the project compiles against the newer library, and the audio player view still binds correctly when the fragment is created.

Right now `RadioPlayerFragment1_ViewBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. It looks up `R.id.audioPlayerView` through `Utils.findRequiredViewAsType`, using that class as the expected type, and assigns the result to `target.playerView`. The fragment is switching its `playerView` field to `PlayerView`, so the binding has to change too. Otherwise the assignment stops compiling, or the class no longer resolves once the old UI class is gone. The fix is small: swap the import and pass `PlayerView.class` to the lookup. The view id, the error string and the required lookup all stay the same.

The same swap applies in the serial and channel fullscreen bindings, where `findRequiredViewAsType` and `castView` are used, so all the bindings stay consistent. I probably still need to check that the layout for `audioPlayerView` declares `PlayerView`. If it still inflates the old class, the cast inside `findRequiredViewAsType` would fail at runtime. A test should inflate the fragment and confirm that `playerView` is non-null and is a `PlayerView`.